The liked and passed-members grid screen is out of step with the current profile, poll, dialog, presenter and base-activity APIs. It still opens a dedicated liked-profile fragment and builds its grid spacing with an old decoration class. Several calls and overrides also use names those classes no longer expose, so the screen does not build. It should open and manage profiles through the shared ProfileBaseFragment, the way the poll-members and user-profile screens do. Tapping a card, closing profiles, refreshing alerts, paging and pausing the account should all behave as they do now.

Today the activity holds a LikedProfileFragment in profileFragment. It creates one when a card is tapped while the activity is resumed, and reuses it through loadUserProfile and setPosition when it is already added. It also finds it with instanceof checks in two places and tears it down with the slide-out animation. The first is removeUserAndCloseProfile. The second is in the method that also removes PollFragment. Spacing on the two-column grid comes from a GridSpacingItemDecoration built with 2 columns, 8dp converted to pixels, false, and 2.

The surrounding code has moved on. Sibling screens such as the poll-members and user-profile activities are switching their profile field to ProfileBaseFragment, and MatchesFragment already extends it. The calls here use names that no longer line up. These are setActivationMode on AccountActivationDialog, shouldAnimateClose on PollFragment, updateOwnProfileState and loadUserProfile on the profile fragment, loadLikesWithCursors on the presenter, and onInvitationReplied in the listener. So I will move this activity onto ProfileBaseFragment too and rename each call to its current form: setAccountPaused, isPollShown, updateAlerts, showProfile, loadSecondaryLikes and onInvitationActioned. I could keep a thin liked-profile subclass just to save edits here. But it would carry nothing the base fragment lacks, because setYourLikeRequested, setUserModel, setOwnInfo and setPosition are all called on the base type. Matching the sibling screens keeps one profile path to maintain.

The grid decoration now comes from a Kotlin helper in app.util. I will call it through its file-level class with the same four arguments, so spacing and edge behaviour stay identical. I also need to fix two super calls. onIntroAnswered calls super.onIntroAnswered, which probably no longer exists as a concrete method on PaymentBaseActivity. I will drop that call and keep the local effect: set has_intro_answer and mark hasUpdates. onOwnInfoLoaded will forward to super.onOwnInfoReceived, matching what UserProfileActivity does in its own override. I still need to check that the base method does the same work the old super call did.

One edge case matters. The instanceof test gets broader. Any ProfileBaseFragment subclass, MatchesFragment included, now matches in both removal loops. In this activity only the profile fragment should be attached, but I need to check that nothing else that extends ProfileBaseFragment is ever added to this fragment manager. Otherwise closing a profile could remove it. The PollFragment branch keeps its structure: slide_down is applied only when the new predicate is true. I should confirm that isPollShown means the same thing the old check did, so the close animation does not flip. The same goes for setAccountPaused(true), which has to keep the dialog in the mode the old flag selected.

The comments at the top of the class and above removeUserAndCloseProfile name the old fragment, so they should name ProfileBaseFragment instead. Other screens going through the same renames need the matching edits, but each screen gets its own edits.

A test should pin down a few things. The first card tap creates a profile fragment with your-like requested, the user model and own info set. A second tap while it is added reuses the fragment with the new model and position rather than adding another. removeUserAndCloseProfile removes only the first member whose refId matches, ignoring case, and closes the open profile. The story-result path pushes updated alerts into an open profile. Paging calls the secondary loader when either cursor is non-null. Grid spacing stays unchanged for two columns.